The room-management sheet (the sheet content and its individual manage items) no longer builds against the Compose runtime the app now uses. It reaches into the composer's internal state, expects the restart-group call to hand back the concrete composer type, and writes directly to the recompose scope's block. The same habit appears in other screens too, such as the update page, broadcast text and room background screen. I want these composables to compile against the runtime's public API and keep their current behaviour: the same skipping, node creation or reuse, key-hash writes and per-item recomposition.

Right now the manage-item composable opens a restart group and stores the result straight into a `ComposerImpl` local. It builds its dirty bits with `changedInt(iconRes)`. While emitting the column's layout node it reads the raw members `compoundKeyHash`, `applier` and `inserting`, and it calls `currentCompositionLocalMap()`. At the end it types the result of `endRestartGroup()` as `RecomposeScope` and assigns `scope.block` a `ManageItemRestart` that holds `iconRes`, `changed`, `text` and `onClick`. The sheet-content function follows the same pattern: it casts nothing, and it sets `scope.block` to its local `Restart` lambda.

All of this depends on members that the current runtime does not expose. `startRestartGroup` is declared on `Composer` and returns a `Composer`, so assigning it to `ComposerImpl` needs an explicit cast. The state lives behind `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The primitive comparison is the overloaded `changed(int)`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose only supported way to register the restart lambda is `updateScope(...)`. Writing a field on it is not possible.

I could retype every local as plain `Composer` and drop `ComposerImpl` entirely. That would touch every call further down, including `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and the helpers that take the composer. Casting the result of `startRestartGroup` to `ComposerImpl` keeps those calls unchanged and limits the edit to the places that actually break. The runtime probably always hands back its own implementation there. If it ever did not, the cast would fail loudly rather than misbehave quietly, and I accept that. Everything else is a direct swap of an internal member for its public getter, or of `block =` for `updateScope(...)`.

The behaviour has to stay identical. The dirty-bit scheme is untouched: the three-bit slots for iconRes, text and onClick, with 4/32/256 for changed and 2/16/128 for same. Only the method used to compare `iconRes` changes. The applier check still throws through `AppUtils.invalidApplier()` when the applier is not the expected `Applier`. Node creation still happens only while inserting, and existing nodes are reused otherwise. The key hash is still written on insertion or when `rememberedValue()` differs from it. The null check on the scope remains, so a group that read nothing restartable still registers no restart.

The same rewrite is needed in every composable that uses these internals. The update page, broadcast text and room-background screen follow the identical pattern, and broadcast text also needs `changed(long)` for its color. Each gains the `ScopeUpdateScope` import and the cast. Imports that only served the old access, such as the old local-map and applier marker types, should go. Other screens probably still reference raw composer fields, so I will search the project for `.inserting`, `.applier`, `.compoundKeyHash`, `changedInt`, `changedLong` and `scope.block` until nothing is left.

A test should compose the sheet content and a manage item and check that the column node is created on first composition and reused on recomposition. It should also check that changing `text` or `iconRes` recomposes that item alone through its restart lambda with the original arguments. Recomposing with unchanged arguments should skip. A further check should confirm that the sheet's own restart scope re-invokes the function with the same view model and navigators.